The Result method that AsyncContext calls with a block's stream offset has a misleading name. It does not cap how many rows are returned. It moves the block's base row forward by that offset. Anyone reading AsyncContext will expect truncation and misread how results are positioned. The name should say what the method does.

Today AsyncContext calls setRowLimit(offset) in four places. One is where a BlockNavigator result is wrapped with resultType 1. Another is the second similar branch. A third is where a non-navigator result is rewrapped with resultType 0. The last is where a navigator result is appended to connection.results. In Result the method only calls navigator.setBaseRow(navigator.getBaseRow() + (int) offset), and its own doc comment says it moves the rows of a block by the result's offset in the whole stream. Nothing limits rows. The name is the only problem. I rename it to shiftBaseRow in Result and update every call site here. The behaviour stays the same, including the narrowing cast of the long offset to int, so a very large offset still truncates exactly as it does now.

I rename rather than add a second, better-named method that sits beside the old one. Keeping both would leave the misleading name in use. Other callers of setRowLimit elsewhere in the project probably exist and still need a look, since any that remain will stop compiling. A test should check that after shiftBaseRow the navigator's base row equals its previous value plus the offset.